The concrete config class behind `EnvManager.getMiaojieConfigs()` is called `EnvConfig2`. That name says nothing about what the class is, and it is easy to confuse with `EnvConfig`. Callers such as the FCM token refresher should refer to it by a name that matches the `MiaojieConfigs` accessor it implements.

Today `FcmTokenRefresher` casts `appConfig` to `EnvConfig2` to read `getAppId()` and `getChannel()`. It then passes those, with the sender id and package name, to `registerFcm` on the `AppConfigService` taken from the EnvManager. The same cast pattern appears in the upgrade check, the server-log params and request mappers, the H5 upgrade request mapper and `H5RequestDelegate`, and the debug screen declares a local of that type. `EnvManager` and `EnvManagerImpl` also declare `EnvConfig2` as the return type of `getMiaojieConfigs()`, and the DI component's `appConfigProvider` is typed with it. I rename the class to `MiaojieConfigsImpl` so it reads as the implementation of `MiaojieConfigs`. I do not replace the casts with calls through the interface, because that would widen the change and depend on which methods `MiaojieConfigs` actually exposes, which I would still need to check.

This is a pure rename, so behaviour must not change. Every import, cast, field type and provider type has to move together, including Kotlin `as` casts. Direct field access to `appVersion` must still resolve after the rename. I also need to check `AppConfigFactory`, the config class declaration itself and any other referencing files. The build compiling is the main check. A test could confirm that FCM registration still receives the same appId and channel.